The hand-maintained binding classes for the phone, captcha, nickname, password and login screens are cluttered with casts that appear redundant. They wrap the text callback argument before it is stored in the view model and wrap the null listeners passed when the text watcher is installed. I want these casts gone so the code is easier to read, with no change in behaviour.

In FragmentPhoneBindingImpl the inverse-binding callback stores the edited text with svmPhone.setValue(((String) (callbackArg_0))). The full-rebind branch calls TextViewBindingAdapter.setTextWatcher with three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, followed by mboundView1androidTextAttrChanged. These casts look like noise. The String cast is probably a no-op if callbackArg_0 is already declared as String, and the null casts only matter if setTextWatcher has overloads that make a bare null ambiguous. Both points still need a look before I drop the casts, because either one could stop the code from compiling.

I apply the same edit to the captcha, nickname, password and login bindings so they stay consistent, rather than fixing only one screen. The watcher should still be installed only on the full-rebind flag, and the setValue calls should keep their null checks. A build of all five classes, plus a check that typing still updates each LiveData, should confirm that nothing changed.